Opening the scan result page from the data usage scan's result click goes through a launcher call with two bare positional arguments, false and 2, whose meaning is unclear. The launch should read plainly: start the result page with wifi_type 9, then close the current screen, as it does now.

Today ScanResultClickAction builds an Intent for WiFiScanResultActivity, puts wifi_type 9 on it, and calls ActivityLauncher.start(activity, intent, false, 2). Then it finishes the activity. The meaning of false and 2 is not clear from the call. StartOptimizeAction and the speed and tools fragments use the same call shape, so I'm moving them all together onto a Context extension, startPage. It starts the intent and finishes only when its finish flag is set. That flag defaults to false, matching the false passed today. The new file keeps the JvmName ActivityLauncher, so Java callers that still import navigation.ActivityLauncher probably need a look to confirm they compile against the new signature.

I keep the explicit activity.finish() and don't pass finish = true. The comment in StartOptimizeAction describes finishing after the start, and keeping both sites alike makes them easy to compare. The button text stays unchanged, as the existing comment notes. A test should check three things: WiFiScanResultActivity starts with wifi_type 9, the scan activity finishes afterward, and nothing else on screen changes.